The view-binding classes for several fragments, including FarmerInstrumentFragment, call ButterKnife helpers through unclear names such as butterknife.a.a_2 and b_2.b/a/c. Nobody can tell from these calls which view lookup or listener is meant, and they are hard to line up with the library as documented. The bindings should use ButterKnife's real, readable helpers for required-view lookup, casting and debounced clicks. Behaviour stays the same: the same views, ids and error messages, and the same hitServer click handling.

Right now FarmerInstrumentFragment_ViewBinding imports butterknife.a.a_2 and butterknife.a.b_2. From the arguments and the message strings it passes, b_2.b looks up a required view and casts it to a type. b_2.a looks up a required view without casting, and b_2.c casts a view already found. a_2 is the base of an anonymous click listener with a doClick override that calls target.hitServer. The names are unclear and do not describe anything. The sibling bindings for NotificationFragment, SeedsFragment and AssuredFragment have the same pattern, so I'm moving all of them together to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener. That keeps the generated-binding structure consistent and avoids mixing two naming schemes across the project.

The mapping is one to one: b maps to findRequiredViewAsType, a to findRequiredView, c to castView, and a_2 to DebouncingOnClickListener. The argument order stays the same, so the ids, the field/method description strings and the target classes are unchanged. The lLayoutErrorView case matters most, because one view is both a field and the hitServer click target. It is found once, cast, and stored in view2131361994 so unbind can detach the listener. The unbind body probably needs a look to confirm it has no old-name references. A test should inflate the layout and check that recyclerView, lLayoutErrorView and tvErrorMessage get bound, that tapping the error view calls hitServer, and that a missing id still fails with the descriptive message.